The typeface helper in `c0_2` that the bottom sheets and other screens call on API 28 and above is named `m`. At every call site it reads as noise: nobody reading the pricing info sheet, deposit sheet, timer or withdraw screens can tell that it wraps a `Typeface` into a span for bolding part of a string. The comments that mention it are just as unhelpful. Please give the helper a descriptive name and update every caller and comment to match. Rendering must not change on any API level: same spans, same ranges, same flags.

Today every place that bolds part of a text follows the same pattern. It builds a `SpannableString`, loads a Manrope font through `g_2.getFont` and wraps it with `Typeface.create`. On `Build.VERSION.SDK_INT >= 28` it attaches `c0_2.m(typeface)` over a range. Below that it falls back to `new StyleSpan(Typeface.BOLD)`, or in a few places to the typeface object itself. In this file that happens for the substring-based ranges and for the fixed 32 to 47 range on `per_0_75_desc`, with flag 33 in every call. The code is correct, but `m` tells the reader nothing. The comment above the first branch even has to explain that "API 28 and above wrap the typeface via c0_2.m", which is the symptom.

The need is purely readability. The helper probably returns a typeface span built from the given `Typeface`. That constructor only exists from API 28, which would explain why every call sits behind the version check. A name that says it produces a new typeface span makes each branch self-explanatory. The comparison with the `StyleSpan` fallback then reads naturally too.

One alternative suggests itself: drop the helper and construct the span inline at each call site. I'd rather not. Keeping the API-28-only class reference behind a separate method is probably deliberate, so older runtimes never touch that class from these fragments. Changing that is a behavioural question, not a naming one. The `k_2.noOp()` calls that precede the helper in other files look odd too, and their purpose is unclear. I'll leave them untouched, since reshaping them is outside this rename. So the plan is a straight rename of the method and nothing else.

The rename has to be complete, or the build breaks. That means the declaration inside `c0_2` itself, plus every caller. Besides this pricing sheet, the callers include `DepositAmountInfoSheet`, `CustomTradesEditText`, `WithdrawInfoBottomSheet`, `AppUtils`, `PaymentTimerTask`, `WithdrawActivity` and `SavingsAccountCreationActivity`, and any others a project-wide search turns up. Some call sites use the fully qualified `androidx.activity.c0_2`, and others import it, so the search has to catch both forms. Comments that name the old method need rewording as well. In this file and in `DepositAmountInfoSheet` I'll reflow them so the lines stay a sensible width.

Edge cases are minimal because nothing semantic moves. Arguments, start and end indices, and flags stay exactly as they are, including the doubled span in the fourth block where two ranges share `regular4`. The pre-28 branches keep their current `StyleSpan` or typeface fallbacks. I need to make sure the new name doesn't collide with another member of `c0_2`. I also need to check that nothing reaches `m` by reflection or from a keep rule. That still needs a look, since a rename would silently break it.

For verification, compilation is the main guard. Beyond that, a useful test builds one of these spans on an API 28+ configuration. It asserts that the string carries a typeface span with the supplied `Typeface` over the expected range and flag. The same test on a pre-28 configuration asserts a bold `StyleSpan` over the same range. That pins down that the rename leaves rendering identical on both sides of the version check.